The evacuation persons store service no longer builds against its updated interfaces. The query-list contract now takes the summary type as an extra type parameter, the ESA ID is typed, and the presence model renamed its safe-time field. The service should compile again and keep its mark and unmark safe behaviour.

EvacuationPersonsStoreService delegates IReusableQueryListServiceByID to storeListService. Today it names that interface with only EvacuationPersonPresence, but the interface now carries ESASummary as its first type argument, as IEvacuationPersonsService already does. markItemSafe and unmarkItemSafe copy the item with safeTime, but EvacuationPersonPresence probably calls that field safeAtTime now. Because IEvacuationPersonsService takes ESAID, a typealias for DomainID<ESASummary>, the overrides must match that signature. unmarkItemSafe already uses ESAID, and markItemSafe probably needs the same check.

I will keep the delegation and only fix its type arguments to line up with the ReusableStoreListServiceByID<ESASummary, EvacuationPersonPresence> field. I will not wrap or re-implement the list methods. The named copy argument becomes safeAtTime. The early return false when getItemOrNull finds nothing stays as it is. A test should mark an existing ESA safe and check that safeAtTime is set and the item is updated. It should then unmark the item and check the field is null. It should also check that an unknown ID returns false.